Today the instrument screen tests simulate touches by calling the game's input processor directly. To hold a piano key they also have to set the pressed-button state by hand and convert stage coordinates to screen coordinates on their own. That skips the path a real finger takes through the activity. The tests should deliver touches the way the device does, so that piano-key behaviour is checked as users would actually trigger it.

In the instrument screen test, the finger helper currently does the whole conversion itself. It gets the stage, maps the actor's centre to stage coordinates, and projects that onto a 1280 x 800 screen using two screenToStageCoordinates corners. It then sets Gdx.input.buttonsPressed[0] by hand, because the device input keeps that flag while a finger is down. Finally it calls touchDown or touchUp on the input processor. This bypasses the activity's real event handling, and that hand-set flag is exactly the sort of thing that can drift from what the backend really does.

The driver already has toScreen for this projection. It is also gaining a touch(action, pointer, x, y) that sends a MotionEvent through the activity, and its click, drag, pinch and second-finger helpers now route through it. So finger should reuse toScreen and send ACTION_DOWN or ACTION_UP for pointer 0. I then expect the backend to keep the pressed state itself, so the manual buttonsPressed line goes away, along with the Gdx, h and k imports. The tracker test's press helper needs the same treatment. The main menu test's website click may no longer reach its button by name now that touches go through the activity, so it probably has to locate the button by its class. A test should show that a piano key follows the first finger down and releases when it lifts, with no manual input-state setup.